Activities across the app start and match sub-activities with bare numeric request codes. Examples are 6 for the image picker, 5 for the camera, 13 for profile editing, and 1000 for the camera permission. The same number is repeated between each launch and its onActivityResult check, so a typo or a collision can go unnoticed. I want each request code to have one shared, named definition, with behaviour unchanged.

In MomentsActivity the album picker launched from setOnPopMybkItemClick passes 6, and onActivityResult tests requestCode == 6 to read the picked images. The profile editor is launched with 13. Nothing ties these numbers to each other or to the same codes used elsewhere. EditProfileActivity, FlowerIdentificationActivity, EditDraftActivity, SendGardenMomentActivity and others each repeat 5, 6, 14–17, 31, 0x09 and 1000 by hand. I'll refer to named constants grouped under Global.CODE. The names must describe intent: take photo, choose photo, edit profile, and so on. The values must stay identical, because the existing switches and comments depend on them. EditDraftActivity's 1004 result code can probably use ImagePicker.RESULT_CODE_ITEMS instead of a local duplicate.

Every launch site and its matching onActivityResult branch have to change together. Missing one side would silently break the result path. After the change I should search for remaining bare literals in startActivityForResult and requestCode comparisons. Some comments still cite raw numbers and may need updating. A test should check that each constant equals its old value. It should also check that, for example, a picked image in MomentsActivity still reaches the upload.